The fragments use numbered log-tag field names. The consultant call history fragment uses TAG3. Other fragments use TAG2 and TAG5. The numbers mean nothing, and they make the logging code look inconsistent from one class to the next. The tag string that appears in logcat is fine. The problem is the field name: a reader has to stop and wonder whether TAG3 differs from some other tag, and copying code between fragments is clumsier than it needs to be. Each of these fragments should name its log tag the way the rest of the codebase does, and nothing visible at runtime should change.

In the call history fragment there is a private final String field, TAG3, set from ConsultantCallHistoryFragment.class.getSimpleName(). Every log call in the class passes it. That covers the malformed-JSON handlers that read the "type" and "user_id" fields from a notification payload, the onFailed branches of several API callbacks, the onSuccess debug lines that print the raw JsonObject, and the availability update handlers. The "3" carries no information. There is only one tag in the class, and the tag's value is just the simple class name.

The cause is probably that each fragment picked a numbered name separately. ConnectedAppsFragment has a static TAG2 set to the literal "ConnectedAppsFragment", and MyWellnessActivityMarketFragment has a TAG5. I am renaming these together to the conventional TAG so that every fragment reads the same way. I am not changing how each tag is declared. ConnectedAppsFragment keeps its static literal, and the other two keep their instance fields built from getSimpleName(). Unifying the declaration style would be a separate cleanup, and this task is only about the field names.

One thing needs checking before I pick the bare name TAG. These fragments extend BaseFragment. If BaseFragment or anything above it already declares a TAG field, the new private field would hide it. That would still compile and would log the subclass name, which is what we want. A hidden field can still mislead a reader, though, so I want to look at BaseFragment first. I also want to confirm that no inner class or anonymous callback in these files declares its own TAG, because that would silently take precedence over the outer field inside that callback. The log calls in this class sit inside anonymous callbacks such as onSuccess, onError, and onFailed, so this is the case where shadowing could actually happen.

The rename has to cover every use. TAG3 appears in roughly a dozen Log.e and Log.d calls spread across the class. If I miss one, the file does not compile, so the compiler will catch any gaps. Because the field is private, nothing outside the class can refer to it, and no other file needs to change for this one. The same holds for TAG2 and TAG5 in their own fragments. ConnectedAppsFragment's field is private static and is referenced in its Fitbit callbacks, the step-loading response handlers, and the Google Fit step loop. MyWellnessActivityMarketFragment's field appears in reInitiate and onListUpdate.

Runtime behaviour stays exactly the same. The string values do not change: getSimpleName() still returns the class name, and ConnectedAppsFragment keeps its literal. Logcat output, filtering by tag, and any log-based tooling see identical tags. The messages are also untouched, including the "Could not parse malformed JSON" text and the "onComplete() called with: jsonObject = [...]" format. I am only changing the identifier.

There is little to test with a unit test here. A successful compile of all three classes is the main check, since a missed reference fails the build. If someone wanted something more, a test could assert that the log tag for each fragment is still its class name. That would pin down the one property that matters, namely that the rename did not alter the emitted tag. Reviewing the change should be enough to confirm that no log message text changed at the same time.